The learn-more page in the settings flow shows two buttons, one that leads to rating the app and one that opens a support chat. Nothing checks what those buttons actually say, so a wrong or swapped label could ship unnoticed while the button still works. We want coverage that pins the visible text of both buttons and confirms the contact button really opens the support chat. The female option's label in settings should be checked the same way.

The feedback-and-help tests already drive the settings tab, open the support chat through custom tabs and check that MessengerActivity starts with the right user. The learn-more page is reached by calling LearnMoreActivity.start with the tabs activity and a page index. Its two buttons, R.id.first_button and R.id.second_button, are probably only exercised for behaviour, if at all, and never for their text. So a label change or swapped string resource would pass silently.

I want a test, learnMoreButtonsSayWhatTheyOpen, that opens the settings tab, starts LearnMoreActivity on page 1 and fetches it with openStarted. It asserts that the first button's text matches rateLabel(), the existing helper for the rate-us label, so the expectation isn't duplicated, and that the second button reads the contact-support string from resources. Then it clicks the contact button and waits on the page's shadow for the next started activity, asserting it is MessengerActivity. Comparing against string resources through s() instead of literal text keeps the test independent of locale and copy edits. I don't check the chat user here, since the existing chat test already covers that. Both buttons are read as TextView, so I need the TextView import and the LearnMoreActivity import.

The same reasoning applies to SettingsTest. Where the gender list rows show female_textView, I assert its text equals the female value string before clicking. Rows without that view are still skipped by the existing null check.